The start program that launches the manifest's launcher activity under Robolectric does not start the app the way Android does. The manifest's content providers are never created before Application.onCreate. Anything that relies on a provider being set up at startup therefore behaves differently from a real launch. The start program should reach the same screen a device would.

StartProgram currently runs under the plain RobolectricTestRunner. That runner's environment leaves out the manifest's content providers unless it is told to install them. Android creates those providers before Application.onCreate, so any startup that depends on them goes wrong here, and the screen printed and the target/start.png written no longer match a real start. I want one shared runner in a testsupport package that subclasses RobolectricTestRunner. In beforeTest it casts the sandbox to AndroidSandbox, takes its testEnvironment, turns on setInstallContentProviders(true), and then defers to super.beforeTest.

I call the setter through reflection on the environment's runtime class. The test environment object probably lives inside the sandbox's class loading, so a direct typed call from the runner may not resolve. The cast to AndroidSandbox assumes Robolectric always hands over that sandbox type, which holds for this runner. The flag has to be set before super.beforeTest so it is in place before the application is set up. Other test classes that start the app probably need to switch to the same runner; that still needs a look. A test should check that a provider declared in the manifest exists before Application.onCreate runs.